When a redo log group's members change, the generated ALTER script adds a member even if nothing was added. For example, dropping one member still produces an add for the last member already in the list. The script should add only members that are actually new.

Right now the add branch runs whenever `changedMembers` is non-empty. It walks the quoted copy of the whole new member list and keeps the last entry. So any change where the group still has members, including a pure drop, emits an add for a member that already exists, and the resulting script fails or does the wrong thing. Drops already work as a set difference through `getDropValues(oldMembers, changedMembers)`. I'll compute additions the same way with the arguments swapped, and gate the add statement on that result.

`oldMembers` can be null when there was no previous value, so I'll pass an empty `LinkedList` in that case, which makes every new member count as added. I'll also stop wrapping values in quotes and drop `quoteValues`. I still need to check that the format string supplies the quotes, because the comment still talks about the "last quoted member". Only one add is emitted, for the last added member, matching the one-at-a-time rule. Tests should cover three cases: a drop-only change emits no add, a single addition emits exactly that member, and a null old value treats all members as new.